Sorting the game list can crash when one game's name contains "10x" after a prefix and another name matches that prefix minus its last character but is too short to have a character at the "10x" position. The comparison should handle short names without throwing, so sorting always works.

The special case in compareTo finds the index i of "10x" in one name. It then checks whether the other name starts with that name's first i-1 characters, and if so reads the other name's character at index i. That prefix check only promises i-1 characters. A name of length i-1 or exactly i passes the check, and then charAt(i) throws StringIndexOutOfBoundsException. The mirrored branch, where value_Name holds the "10x", has the same flaw.

I add a length guard, length greater than i, ahead of the startsWith call in both branches, so charAt(i) is reached only when the character exists. If the name is too short, the code skips the digit rule and drops through to whatever ordering follows, as it already does for non-digit characters. I keep the existing return values unchanged. A test should compare a "10x" name against a shorter name that matches the shortened prefix, in both orders, and check that no exception is thrown. It should also check that a '2'–'9' character at index i still gives the same signed difference as before.